The service methods that turn model table index records into ModelTableIndexVO lists force the result of beansCopy through a raw (List) cast before assigning it to a List<ModelTableIndexVO>. That hides the element type from the compiler: unchecked warnings pile up, and a wrong target class would only show up at runtime. The sibling services that follow the same pattern have the same problem. The conversions should be type-checked at compile time and warning-free. Paging and the values in the returned lists must stay exactly as they are today.

Each query method in ModelTableIndexServiceImpl gets a list of domain objects from the DAO. It passes that list and the query VO to pageSet, then calls beansCopy with ModelTableIndexVO.class. The result is cast to a raw List and assigned to a List<ModelTableIndexVO>. The raw cast throws away the generic type, so the compiler cannot check that what comes back really matches the declared element type. An unsafe conversion passes silently, and every call site adds an unchecked warning. The same five-line block appears in several methods here, and the same shape repeats in the other service implementations.

The fix is to drop the cast and let the assignment stand on beansCopy's own return type. The target class is already passed in, so the method can say what it returns. Dropping the cast only compiles cleanly if beansCopy's declared return type is assignable to a List of the target class. I still need to check that signature and adjust it if it does not already tie the result to the Class argument. A different cast, or a suppressed warning on each method, would only move the problem. Nothing else in these methods changes. pageSet still runs on the DAO's list before the copy, the try/catch still logs "数据转换出现异常!" on failure, and list stays null in that case. The comment about pageSet and the domain list still holds.

The same edit is needed in every service that uses this pattern so they all stay consistent. That covers the model table info, field, dictionary item, project share and project check services. A test should check that each method returns ModelTableIndexVO instances with the same count and field values as the DAO results, and that the paging data set by pageSet is unchanged.